The QueueReader debug tool prints each browsed message's "reason" property by looking it up with a hard-coded string literal. If the sending side ever renames that property, the tool would quietly print null. It should read the property through the same name the sending code defines, so the two cannot drift apart.

Right now QueueReader browses the queue named in args[0]. For each message it prints the JMS message ID and then msg.getStringProperty("reason"), with the property name written inline. The sending code in com.gartadex.siloc.ms.util.SenderUtil probably sets this property through its own PROP_REASON constant, so there are two separate spellings of one key. A typo or rename on either side would make the reader show "reason=null" and give no other sign of trouble. I will import SenderUtil and use SenderUtil.PROP_REASON in the lookup. I won't add a second local constant here, because that would just be one more copy that could drift.

Everything else stays the same: the browser loop, the output format, and the ObjectMessage and TextMessage branches. I still need to check that PROP_REASON is public and that its value is "reason", so existing messages keep printing their reason. This is a small command-line utility, so a compile check plus one run against a queue holding a message with a reason is probably enough.